In the circle-creation screen, each video-compress background thread ends by releasing its MediaMetadataRetriever through its own try/catch for IOException. The same cleanup block is copied in two places. It should live in one place so both threads free the retriever the same way, and so a future fix only has to be made once.

Right now, in CreateCircieActivity, two background threads compress video. When one fails it logs the exception and sends message 2 to mHandlerCompressVideo. Either way, its finally block calls mmr.release() inside a try that catches IOException and prints the stack trace. The two finally blocks match word for word. The fix is to pull this into a small private static helper that takes the retriever and does the guarded release. Each finally then becomes one call. The behavior stays exactly the same: the release is still attempted, and IOException is still swallowed after printing. I'm making the helper static because it touches no activity state. That also means it cannot accidentally hold on to the activity from a worker thread.

Other exception types thrown by release() were not caught before and still won't be. I'm keeping that scope on purpose rather than widening the catch. There is nothing much to test beyond checking that both compress paths still release the retriever after both success and failure.